When our web-service request and response objects are serialized, any field that was never set goes out as the literal text "null". For a customer record, that applies to contact name, customer name, number, type, email and notes. The server cannot tell that from a real value of "null" and may store it as one. Unset fields should go out as proper nil elements. Set values must serialize exactly as they do now.

Right now `fillXML` in CustomerInfo passes each scalar field through `String.valueOf` before `ws.addChild`. A null reference therefore becomes the four-character string "null", and the element is always emitted with that text. The same pattern repeats across the other generated classes: Login, GetOrders, GetMoreOrders, UpdateUserInfo and the various `*Resp` error code/reason pairs. So the fix belongs in one shared place, not in each class.

WSHelper already has a `stringValueOf` that the date fields use, so their format is controlled centrally. I'll route every scalar through `ws.stringValueOf` too, which probably means adding an overload for the non-date types. Where that helper sees null, the element should come out as an xsi:nil child. I still need to check how `addChild` carries a null or nil marker through to the DOM. I prefer this to wrapping each call in `if (x != null)`, as is done for the array children. Omitting the element would change the shape of the document, and a schema may expect the element in sequence. Keeping the element and marking it nil preserves order and presence, and only fixes the value.

Edge cases are mostly about types. Fields like `_count` or `_ci_CustomerNumber` may be boxed numbers, not strings, so the overload resolution has to cover them and must not silently land on the Date variant. Empty strings must stay empty, not become nil. The comments claiming nulls become "null" need updating wherever they appear. A test should serialize a CustomerInfo with some fields null: those elements should exist with xsi:nil and no "null" text. The set fields should produce the same text as before.